The focus listener on the sort dialog's Save and Cancel buttons goes by a name, ButtonFocusListener, that is vague. It does not say the listener changes how a button looks when it gains or loses focus. Give it a name that states that job, so readers of the TV-focus code can tell what it does without opening it.

In SortMenuCallback the save and cancel buttons each get a FavMoviesubCatActivity.ButtonFocusListener. The listener is passed the button twice, plus activity.context. The name only says it is a focus listener, not what it does. Judging from those arguments, it probably restyles the view passed to it when focus changes, so a name built around highlighting on focus fits better. I am choosing a plain rename over a wrapper or a second class. Two names for one behaviour would leave readers unsure which one to use.

The nested class in FavMoviesubCatActivity has to be renamed at its declaration. Every other place that builds it still needs a search, probably other dialogs or menu callbacks, or the build breaks. The constructor arguments and the behaviour stay the same. Only the name changes. A check that focusing Save or Cancel still highlights them as before is enough.